In the rewarded-ad show listener, two callbacks each declare a local `appInstance` from `App.getInstance()` that is never read, because the ad reload call fetches the instance inline. This leaves dead code and unused-variable warnings. The unused locals should be dropped without changing how ads reload.

In both callbacks of RewardedAdShowListener, when App.commonInfo.isShowAds() is true, the code builds an AdRequest and then declares `App appInstance = App.getInstance()`. The next call, RewardedAd.load, passes App.getInstance() directly rather than that local, so `appInstance` is never used. Each method also has an `app` local at the top from the same getter. It may be unused too, but nothing in these hunks shows that, so I'm leaving it alone. The narrow fix is to delete only the two `appInstance` declarations.

Another option is to pass `appInstance`, or `app`, into RewardedAd.load in place of the repeated getter call. That would be a separate refactor. Deleting is the smallest change and leaves behaviour exactly as it is. The ad unit string, the RewardedAdLoadListener, and the comments stay untouched. No test is needed beyond a clean build, ideally with no unused-variable warnings left for these methods.